The edit profile screen no longer builds against the current shared code. Its view binding now exposes the password, save, birthday and gender controls and the root view under different field names. The profile view model is now read a different way. Result listeners are now registered the same way across screens, and the settings screen already does it that way. The screen needs to follow these changes so the app compiles again. It must keep its behaviour exactly: the same buttons, the same result keys, listeners tied to the view lifecycle, and the profile still loading when the view is created.

Right now EditProfileFragment loads the profile by calling execute(LoadProfileAction.INSTANCE) on the QuizViewModel and observing the returned LiveData with a CallbackAdapter. It registers two child fragment result listeners by calling setFragmentResultListener on getChildFragmentManager(). The first is keyed "onSuccess" in showGenderAndBirthdayDialog, and the second is keyed "onGenderAndBirthdaySelected" in onCreateView. Both are bound to getViewLifecycleOwner(). It then wires click listeners onto the CardBinding fields btnUpdatePassword, btnKaydet, btnDogumTarihi, btnCinsiyet, btnSelectBirthday and btnSelectGender, and returns the binding's root.

The fragment's own logic is fine. It just references names that the surrounding code no longer uses. The view model's call that builds the observable is now createLiveData, and SettingsFragment already calls it that way with RefreshUserAction.INSTANCE. Registering result listeners now goes through the static FragmentResults.setFragmentResultListener helper, which takes the manager as its first argument, and SettingsFragment does the same. The binding's fields are now generic: button0 through button3, topCard, bottomCard and rootView. SelectGenderBirthdayFragment has gone through the same kind of field renaming, so this is one coordinated sweep, and this fragment is simply next.

I could add compatibility aliases to CardBinding or keep an execute overload on the view model instead of touching call sites. That would leave two names for the same thing and would split callers between old and new styles. Following the route SettingsFragment already takes keeps every caller uniform, so I only change the references here and leave the control flow alone. The null checks on this.binding, the getActivity() guard around the save button, and the order in which observeViewModel() runs after the binding is assigned all stay as they are.

Mapping each old field to its new name is the step most likely to go wrong, because a mix-up compiles cleanly and just attaches a handler to the wrong view. My mapping is btnUpdatePassword to button3, btnKaydet to button0, btnDogumTarihi to bottomCard, btnCinsiyet to topCard, btnSelectBirthday to button1, btnSelectGender to button2, and root to rootView. I still need to check that this matches how CardBinding assigns its fields from the layout, not just go by the position of each name. I also need to look at the FragmentResults helper and confirm that it really hands the listener to the given manager with the given owner. If it does, the listener is still dropped when the view is destroyed, and registering "onSuccess" again still replaces the previous listener. The two keys stay distinct, so the gender/birthday result and the password-change result are still handled separately.

Nothing else in this file should need adjusting. The returned RelativeLayout keeps its "binding.root" check message. CallbackAdapter(this, 3) and the other listener constructors keep their arguments. Any other callers of execute on QuizViewModel, or of the old CardBinding names, will need the same treatment, and the build will point them out.

A test should inflate the fragment and check several things. Clicking each of button0 through button3, topCard and bottomCard should trigger the listener the old field used to trigger. A result posted under "onSuccess" should reach EditCallbacks, and one under "onGenderAndBirthdaySelected" should reach PasswordChangeObserver. Neither should fire after the view is destroyed. The profile load should start when the view is created, and onCreateView should return the binding's root view.